In the home screen's Bluetooth receive handling, the alarm code read from the incoming frame is held in a local variable named `bit17`. The comment above it says it is taken from characters 12 to 14, so the name describes neither where the value comes from nor what it is. This happens in two parsing blocks that are the same. Anyone reading or maintaining the alarm-toast logic has to work out what `bit17` means. I want the variable to say that it holds the alarm code, with no change at all in parsing or in which warnings appear.

Two branches of the receive handler pull a two-character substring out of `receiveBuffer` at positions 12 to 14 and store it in a local called `bit17`. Each branch then compares it against "00" through "07". Any non-"00" value in that range shows an error toast through `ToastHelper.showErrorToast`, naming low water flow, high temperature, high ion concentration, or a combination of them. The first block's comment already calls these characters the alarm code, and it says only 01 to 07 raise a toast. The name `bit17` fits neither fact. It is not a bit and it is not at index 17. Where the name comes from is unclear, but it misleads anyone trying to match the code against the protocol.

My fix is to rename the local to `alarmCode` in both blocks. The rename is local. Each `bit17` is declared inside its own branch, so renaming one cannot clash with the other. Neither block uses a variable called `alarmCode` yet, which I should still confirm in the surrounding scope before I commit.

The code suggests a bigger cleanup: the two if/else chains are the same, and a shared helper or a lookup from code to message would remove the duplication. I am holding back on that here. A rename keeps the change easy to review, and it leaves the nearby logic alone. The second block sets `isRunning = false` and parses `sum`/`num` the same way the first does. I also leave the "00" guard as it is, even though the inner chain already skips "00" because no branch matches it.

Behaviour has to stay exactly the same. The substring bounds stay at 12 and 14, and every string literal and toast message stays character for character. Codes above "07", or non-numeric pairs, still show nothing. A short `receiveBuffer` would still throw from `substring` the same way it does now. I am not adding bounds checks, because that is a separate decision about how bad frames should be handled.

A test for this would feed frames into both receive paths. It should check that codes "01" through "07" each produce their exact message, and that "00" and an out-of-range value like "08" produce no toast. Running it before and after the rename would show that the behaviour does not change. I also need to search the file for any other `bit17` that the two hunks did not cover, so the naming ends up consistent.